On the "Me" tab, the picture settings, account info and account settings items do nothing when tapped. Each should open its own screen: picture settings, account information and account settings. Until then users cannot reach these pages from the tab at all.

In MainMeFragment, initEntries(View) has a comment saying each entry opens a page with the parameters that page reads, but its body is empty. So nothing is wired to the me_pic_setting_tv, me_account_info_tv or me_account_setting_tv views, and taps on them are ignored. The activities exist in the ui.activity.my package: PicSettingActivity, AccountInfoActivity and AccountSettingActivity. The file already imports PicDetailsActivity from that package, so these three just need imports too.

I'll add a small helper, entry(view, id, intent), that finds the view and calls startActivity with a prebuilt Intent when it is clicked. That keeps initEntries to one readable line per entry and makes adding parameters later easy: they can be put on the Intent when it is built. The Intent is created with getActivity() while initEntries runs, so this probably needs to happen once the fragment is attached. I should check where initEntries is called. If any of the three ids is missing from the layout, findViewById returns null and this crashes, so the layout ids need a check. A test should click each view and assert that the matching activity is the one started.